The main screen no longer compiles against the current shared code. Its view lookups carry casts that the generic `findViewById` makes redundant. The back-press handling on the novel page calls a fragment method by a name the fragment no longer provides. The main activity should build again and keep its behaviour: on the novel tab, the fragment decides whether back is consumed; otherwise the exit dialog appears.

`initViews` looks up nine views: the root, frame and content layouts, the tab layout, the view pager, the setting icon, the center layout, the title text and the title select icon. Each lookup casts the result explicitly. Since `findViewById` is generic, those casts are just noise. I'll drop them and let the field types drive inference. The sibling activities get the same cleanup, along with renames on shared helpers such as the image loader's `loadImage`, the adapters' `setItems`/`addItems` and `getUserId_2`. So this is one pass aligning call sites with renamed APIs.

`onBackPressed` checks `currentPage == 3` and then asks `fragment` whether it handled back. If so, the empty branch does nothing; otherwise `ExitDialog.show(this)` runs. The fragment's boolean query is now exposed as `isCacheEnabled()`, so I'll call that. I'm keeping the short-circuit order, so the fragment is only consulted on page 3. The name doesn't obviously describe back handling, so I still need to check that it returns true exactly when the fragment consumed back. A test should pin down two cases: back on page 3 with the fragment reporting true shows no dialog, and any other page shows the exit dialog.